The app's background tasks that show a progress dialog, such as preparing a file before sending it, extend the numbered "2" loading-task base class. We want them to use one plain, unnumbered base name across the app so callers stop depending on the versioned variant. File sending must behave exactly as before.

Right now the file-send path in SendFileProcessor creates an anonymous DataLoadingAsyncTask2<String, Integer, String> with the context and the message "文件准备中，请稍候..". Its doInBackground does the slow pre-send work. Any failure leaves null, and onPostExecuteImpl treats that as a cancelled send. The only problem is the base-class name. I want these callers on a single unnumbered name.

Renaming DataLoadingAsyncTask2 outright would force every user to move at once. GroupMemberActivity, for example, still imports the "2" class alongside the new one. So I'll add DataLoadingAsyncTask as a thin abstract subclass that only forwards the (Context) and (Context, String) constructors. Because nothing is overridden, progress handling and onPostExecuteImpl are inherited unchanged. In this file I only need to swap the import and the class used in the anonymous task.

The same swap goes into DataLoadableActivity, InviteFriendActivity, SendShortVideoProcessor, LoginHelper, AvatarHelper and the other subclasses. A test should confirm that a file send still shows the preparing dialog, and that a null background result still cancels the send rather than crashing.